The plugin's per-player level store is a public field named `config`, even though it holds levels.yml. Next to Bukkit's own `getConfig()`, which holds settings such as `antispam`, this invites confusion. Rename it `levels` throughout, with behaviour and stored data unchanged.

In SkillsPlugin, `onEnable` loads levels.yml into a field called `config`, while the real settings come from `getConfig()`. Every reader of player levels outside SkillsPlugin itself, including SpellManager's cooldown command, LevelManager, Equipment, Juggernaut, Ranger, Pyro and the join handler in LeaveManager, writes `plugin.config.getInt(...)`. That reads as if level were a configuration value. I am renaming the field to `levels` so it matches its file and its sibling stores `xp`, `skill` and `soul`, and so it matches `saveLevels()`. A getter would also work, but the other stores are plain public fields, so a rename keeps things consistent. I am also not touching `getConfig()`.

Behaviour must not change. Keys stay the same, UUID strings in most places and player names in Ranger and Pyro, and a missing key still gives 0. Comments that mention `plugin.config`, such as the notes in LevelManager and Juggernaut, get updated too. Other files may still use the old name, so I need to grep for them. The StartTest cases should still pin down the default level of 0 and the move from a name key to a UUID key.